Several methods in the codebase store a result in a local variable only to return it on the next line. Static analysis flags this as redundant. The code should return those expressions directly. This keeps it idiomatic Kotlin and clears the warnings without changing behaviour.

In ObjectCustomsAdapter, getTextChangesObservable builds a chain and assigns it to a local `obs` typed as Observable<CharSequence>, then returns it. The chain is textChanges on the CustomEditText's editText, a doOnNext that clears the current text and hides the error, a 1000 ms debounce, then observeOn on the main thread. Nothing else reads `obs`, so it is pure noise. The same pattern shows up in other places: SuiviActivity.newIntent, DeepLinkManager.cleanUriIntentData, getShortcutsList, and the two format methods in ColissimoCartDetailsViewModel, while the tutorial dialog click handler in OrderConfirmationActivity keeps a local only to call show on it. I'm cleaning them all in one pass.

I'm keeping the block body and writing `return <expression>` rather than switching to an expression body. This keeps the diff small and leaves the KDoc placement alone. Dropping the explicit local type is fine because the function's declared return type still pins Observable<CharSequence>. The operator order and the debounce value stay the same, so behaviour is untouched. No new test is needed beyond the existing builds and tests passing.